The view-model factories, including ReportViewModelProvider, are typed against the unclear names vk.b_2 and tk.a_2, and they fetch dependencies through the opaque call b(null, clazz, null). Readers cannot tell these are Koin's scope and parameter types. The factories should be written against Koin's real Scope and DefinitionParameters API and behave the same, so the code is readable and can be maintained.

ReportViewModelProvider is a Lambda implementing Function2<vk.b_2, tk.a_2, TransactionsViewModel>. Its invoke null-checks both arguments, asks the first one for a TransactionsProvider through b(null, kclass, null), and casts the result. I want it typed as Function2<org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, TransactionsViewModel>, with Lambda parameterised by the result type. The lookup becomes Scope.get(kclass, null, null). Koin's get takes the class first, then qualifier and parameters, so the argument order differs from the old b call. I must put the class first and leave both others null, or resolution changes.

The null checks, the "$this$viewModel" and "it" messages, and the ClassCastException on a wrong type all stay the same. The same rewrite applies to the sibling factories: GroupViewModelProvider, SingleDependencyViewModelProvider, AccountDetailViewModelProvider, DocumentViewModelProvider, AccountViewModelProvider and CompositeViewModelProvider. AccountViewModelProvider still reads its Account through parametersHolder.a(0), and that call may also need a look against the DefinitionParameters API. Any callers and module definitions that reference the old types probably need updating as well.

A test should check three things: invoking with a Scope that provides a TransactionsProvider yields a TransactionsViewModel, null arguments throw, and a wrong-typed binding throws ClassCastException.